Price texts on the order and prescription detail screens and in the cost/payment lists are formatted through SpanUtil.format with every amount first cast to Object. This likely sends each amount through the generic path instead of the formatting for its real type. Amounts should be formatted by their own type, consistently across screens.

In this activity the header's project price is set from SpanUtil.format((Object) orderInfo.amtSum). The cast throws away the static type of amtSum before overload resolution. If SpanUtil has, or is getting, type-specific format overloads, the Object one always wins here. Each amount then probably goes through the generic branch and not the formatting meant for its numeric or string type. That would be the cause of any inconsistent price text. I need to check SpanUtil's signatures to confirm which overload each field now resolves to.

The fix is to drop the cast so the compiler picks the overload matching the field. I could instead keep one Object entry point that dispatches at runtime, but that keeps the casts scattered and hides the types. The same cast pattern appears in the other detail activities, CostAdapter, PayDetailsAdapter, ProjectPayAdapter, ProjectPayCompleteAdapter and MRoomHomeActivity's registration fee, and they all change the same way. If a field's type has no matching overload, the call could become ambiguous or fail to compile. A null boxed value could also behave differently from before. A test should pin the rendered text for typical, zero and null amounts.